Once the loyalty repository clears its state, for example on logout, it stops doing any work: later loads and refreshes within the same repository instance silently never run. Clearing state should drop in-flight work and cached data, but the repository must stay usable afterwards.

Right now `clearState` calls `cancel()` on `scope.coroutineContext`. That cancels the scope's `SupervisorJob` itself, not just the work running under it. A cancelled parent job is terminal, so every later `scope.launch` in `LoyaltyRepositoryImpl` starts out cancelled and never runs its body. It also never reports an error, because cancellation does not go through the `CoroutineExceptionHandler`. After one clear, the repository is quietly dead for the rest of its life. The fix is to call `cancelChildren()`, which stops the running coroutines but leaves the supervisor job active. I prefer this to rebuilding the scope on each clear because the scope can stay a plain, stable property.

After that call, clearing `offersCache` and `loyaltyInformationStorage` happens as before. One edge case is a child that is cancelled but has not yet finished. It could still write to the cache after the clear unless it checks `isActive` or sits at a suspension point, so the launched blocks probably need a look. A test should clear state, then trigger a fetch, and check that it runs and emits offers. A second test should check that a fetch already in flight when the clear happens does not emit.